The board item view holders import the app's own LottieAnimationView wrapper and refer to the fragment activity through an unclear alias, j1.o.a.c. Both should point at the standard library classes, the Airbnb Lottie view and AndroidX FragmentActivity, so the code reads plainly and compiles against the real dependencies.

This holder imports com.obvovik.lanling.view.LottieAnimationView and j1.o.a.c. The c name is unclear. Other files in the same sweep use it where an AndroidX FragmentActivity belongs, for example the UserRouteRunnable activity parameter in BoardItemClickListener and the permissions cast in AudioRecordFragment. The Lottie reference is the app's class rather than com.airbnb.lottie.LottieAnimationView. I am moving the whole project to the real libraries, so this holder has to follow. Otherwise its types won't line up with the runnables it feeds.

The least disruptive fix is to import FragmentActivity under the alias c. Kotlin allows import aliasing, so the body, which presumably casts the context to c before building the route runnable, stays as it is and the change is limited to imports. For Lottie I am only swapping the import. Whatever methods the holder calls on the view still need a check against the Airbnb API, and so do the layout XML tags for the view. A test should inflate the holder and click a row to confirm the cast to FragmentActivity succeeds and routing runs.